The booking tests are weak in two places. First, the train list test taps a train but never checks that the "Khởi hành" header actually reorders trains by departure time. Second, the train and bus payment-pending screens are checked only for the "Đợi thanh toán" prefix, not for the countdown that should follow it. A broken sort or a countdown that is frozen, stale or wrong would go unnoticed. The wanted outcome is tests that catch both. Tapping the header must order rows earliest-first or latest-first in turn, and the banner must show the time left until the booking's expiry.

Right now aCoachSeatIsHeldReleasedAndHandedToTheBooking fetches trains with trainsOf("HNO", "DNA", 1, 0), picks one by map with train(...), and taps its row. It never touches the departure sort. The payment checks, in this test class and in BusBookingTest, assert only status.startsWith("Đợi thanh toán"). So the countdown text that the paymentStatus view renders after that prefix is never tested, even though the stored booking carries an "expired_date".

For the sort, I keep the fetched JSONArray and build a TreeMap from departureDateTime to trainNumber, which gives me the ascending order without extra code. I tap titleText twice and idle the main looper after each tap. I read the direction from the view model's getSelectedSortKey() ending in "Desc" rather than assuming which way the first tap goes, because the starting sort state is probably not something the test should hard-code. Two taps cover both directions either way. After each tap I lay out the recycler and check that each row's texts contain the expected train number in order. One edge case: two trains with the same departure time would collapse in the map, so this assumes distinct departure times in the stub data. Also, laying out the recycler must bring enough rows on screen for getChildAt to reach every expected row. Probably the list is short, but it is worth a look.

For the countdown, I add a small static helper on TrainBookingTest so that BusBookingTest can import it statically, as it already does for await, layout and texts. The helper parses expired_date after swapping the space for a 'T' and takes the seconds from now until then. It then checks that the banner contains "hh:mm:" for that value or for one minute less. That allowance covers a banner that shows one minute less than the time left computed at checking. I match on hours and minutes followed by a colon and skip seconds, which drift too quickly to compare.

The tests should pin down both orderings after real header taps and a banner countdown within a minute of the stored expiry, on both the train and the bus screens.